When a stream is created from a parent configuration that already carries full state, the checks that the parent is a baseline and is not archived are skipped. A stream can therefore end up inheriting from another stream or from an archived configuration. Stream creation should reject such a parent every time, whether or not it had to be fetched, as the source-baseline path already does.

In the stream-creation method, after checkValidTransaction, the code picks the full parent. If parentBaseline.hasFullState() is true it casts and uses it directly. Otherwise it fetches it with IRepositoryItemService.COMPLETE. The isBaseline and isArchived checks live only inside the else branch, and the comment there admits this. So a caller who passes an already-complete stream or archived configuration gets past both IllegalArgumentExceptions. Whether an item was fetched is a caching detail and should not change validation. The later method that resolves fullSourceBaseline already runs its isBaseline check outside the if/else, and its comment currently points out that createStreamExcludingTypes is different.

I'll follow that pattern. The branch only decides how to get fullParent, and both checks run afterward, before finalFullParent is captured for the runnable. The exception messages stay exactly as they are. I'll also fix the comments: the stream method's comment should say the checks apply either way, and the source-baseline comment should drop the contrast with createStreamExcludingTypes, which no longer holds. Tests should pass a full-state stream and a full-state archived baseline as the parent and expect the two IllegalArgumentExceptions. They should also check that a valid full-state baseline still works without a fetch.